The edit-text form binding class refers to lifecycle types by names that don't exist in the public androidx.lifecycle API: the view model's search text, the observed fields in the change dispatcher, and the per-field change handlers all use `v_2` and `t_2`. The class should be written against the real observable types the view model exposes, so it compiles against the standard lifecycle library and the casts in field-change dispatch match the objects actually passed in. The sibling binding classes have the same problem and should be brought in line the same way.

Right now, when the text in the edit field changes, the two-way listener reads `getSearchText()` from the `AirportHolder` view model into a variable typed as `androidx.lifecycle.v_2<String>`. If that is non-null, it pushes the new `textString` into it. The observed-field dispatcher switches on `localFieldId`. It casts slots 0 to 3 to `v_2` with Boolean, Integer, Integer and String parameters, casts slot 5 to `t_2`, and hands each one to the matching handler. Slot 4 is the app bar include and goes to `onAppBarChanged` as an `IncludeAppBarBinding`. Each handler only reacts when `fieldId == 0`, and then ORs its own bit into `_dirtyFlags`: 0x1, 0x2, 0x4 and 0x8 for the first four slots, 0x20 for slot 5.

The trouble is the type names themselves. It's unclear what `v_2` and `t_2` are meant to be, and they don't line up with anything in the androidx.lifecycle package. So the class depends on types the rest of the project doesn't provide under those names. From how they're used, one is a writable observable that accepts values from the view, and the other is an observable combined from other sources. Those are `MutableLiveData` and `MediatorLiveData`. The view model getters are probably typed that way already. That still needs a look at `AirportHolder` and the other view models, so the declared types here match what they return.

I'll keep this to a type correction and nothing more. Changing the handlers to take plain `LiveData` or `Object` would also compile. But it would throw away the information the dispatcher already encodes per slot, and it would diverge from how the other bindings are written. Some neighbouring classes already use `LiveData` where a field really is read-only. For the writable search text, the variable has to be a mutable type anyway, because the listener writes into it. I'm keeping the generic parameters exactly as they are: Boolean for the label, Integer for hint and subtitle, String for title and search. The slot-5 handler stays raw, as `t_2` was. The method named `o` that is called to push the value is left untouched in this pass. Whether it resolves on `MutableLiveData` still needs checking.

The edge cases are about the casts, not the logic. If a slot's real object isn't the declared class, the cast in the dispatcher throws at runtime. So I need `MediatorLiveData` at slot 5 only if the view model really exposes a mediator there, and not just a `MutableLiveData`. The null guards on the view model and on the search live data stay as they are. The `fieldId == 0` check, the bit values, and the untouched slot 4 all keep their behaviour.

The same substitution is needed across the other binding classes. Add-family-member, checkbox and family-proof bindings all cast to and declare `v_2`/`t_2` in the same pattern. The add-family-member binding also registers its view ids through `R.ViewIds`, which should be `R.id`. I'll also search the remaining generated bindings for any other use of these two names, so nothing is left pointing at them.

For testing, the first bar is that the module compiles against the standard lifecycle artifacts. Beyond that, a test should drive the dispatcher with a real `MutableLiveData` for slots 0 to 3 and a real `MediatorLiveData` for slot 5. It should assert that each call with `fieldId` 0 returns true and sets exactly the expected bit (0x1, 0x2, 0x4, 0x8, 0x20), and that a non-zero `fieldId` returns false. It should also check that typing into the field with a view model present updates the search text live data.